WidgetChain in package io records its chain endpoints and head as LayoutWidget, but the chain is meant to work with androidx constraintlayout's ConstraintWidget objects. Callers holding ConstraintWidget instances cannot build or read a chain without converting. WidgetChain should accept and expose ConstraintWidget directly.

Right now WidgetChain types head and the endpoint fields first, firstVisible, last, lastVisible, firstMatch and lastMatch as LayoutWidget, and its constructor takes a LayoutWidget head. The layout code that builds and walks chains probably works with androidx.constraintlayout.core.widgets.ConstraintWidget, so this class no longer fits its callers. I could add an adapter or a conversion step, but the chain only stores references. Retyping these fields and the constructor parameter to ConstraintWidget, with an import, is the simplest fit. The other fields, such as matchWidgets as a raw ArrayList, the counters, the weight flags, totalWeight, orientation and rtl, can stay as they are.

Every place that constructs WidgetChain or reads its widget fields must now pass or expect ConstraintWidget. Code that relied on LayoutWidget-only members through these fields has to change too, so I need to check that across the project. A test should build a chain from a ConstraintWidget head and confirm that head, orientation and rtl keep what the constructor received.